When someone reorders from the order history card on the home screen and the checkout turns out to be blocked at the time found for the order, the card has no way to deal with it. The user should instead be taken into the order setup flow, where they can pick another time. The card's order setup launch should also use the same navigation listener type and coordinator call as the rest of the order setup flow, so everything compiles against one consistent contract.

Today `OrderSubmitListenerImpl` implements only `OrderHistoryCardArgs.OrderSubmitListener`, so it has nothing to say when checkout is blocked. Its `submit` builds an `OrderSetupCallbacks.NavListener`: cancel only ends the card's loading state, and navigate and notify are forwarded to the card callback. It then goes through the static `OrderSetupNavigator.navigateToOrderSetup`, passing the coordinator, the positional arguments and a bit mask of 120 so the four middle parameters fall back to their defaults. That mask is fragile. Elsewhere the listener type is now `FlowStep.NavListener`, and other callers such as the site selection handler and `HistoricalOrderFragment` call `navigateToOrderSetup` directly on `orderSetupNavigationCoordinator`.

I'll have the listener implement the card's new submit handler contract, which extends the old submit listener and adds a checkout-blocked callback. I'll switch the anonymous listener to `FlowStep.NavListener` and call the coordinator directly with 4, -1, the order, and then the defaults for deep link data, existing-source flag, order mode and address. That slot previously got a 0 that the mask made irrelevant. I'm passing -1 now, which is probably the coordinator's default, but I still need to check that against its signature. For the blocked case, reusing `submit` is enough: it opens order setup for the same order with the same completion listener, and the user picks a new time there. Doing the same navigation a second way would just duplicate code.

A test should check that a blocked checkout starts order setup with the same order. It should also check that cancelling calls the completion listener, and that navigate and notify events still reach the card callback.